String resource lookups go through a holder named StringIds, and RetrofitClient is imported from a package nested under app, while some other screens import it from a different package. The names and locations are inconsistent, which makes the code harder to navigate. RedeemCodeActivity should use the agreed string-resource holder and the single network client package, with no change in behaviour.

RedeemCodeActivity reads the API key and the no-internet error text through StringIds. It builds its service from RetrofitClient, imported from app.network. Other screens currently get RetrofitClient from other packages. The project-wide rename moves the string holder to StringResources and gathers the client under a top-level network package. This file has to follow, or it stops compiling once the old names are gone. The sensible fix is to switch the imports and the two references to aoi_server_api_key and no_internet_err. Keeping old aliases alongside would leave exactly the inconsistency the rename is meant to remove.

Behaviour should stay the same. The network check still gates the request, the progress dialog still shows "Loading..", RedeemCodeCallback still receives the response, and the toast still shows when offline. What I still need to check is that StringResources exposes the same resource fields, and that network.RetrofitClient.getClient() keeps the same signature and base configuration. A test should confirm the redeem call still sends the same API key and token, and that the offline path still shows the no-internet toast.